When a user adds or removes an article from a bookmark collection in the collections dialog, the other views of the reader do not learn about it. They keep showing the old bookmark state until reloaded. The bookmark state should update everywhere as soon as the collections change.

Today ArticleCollectionsPresenter handles the result of a collection change in a callback. When the remaining set of ids is empty, it clears the article's bookmark id by calling mArticle.setBookmarkId(null). The article object changes, but nothing is announced. Any screen that shows a bookmark indicator, such as the article details or the page view, probably keeps its stale state. The app already has an RxBus and an ArticleBookmarkEvent in core.events, so the usual way to announce this is to post that event. I would rather not reach into other views from the presenter.

I'll post new ArticleBookmarkEvent(mArticle) at the end of the same callback, after the bookmark id is cleared or left alone. It must fire both when the article is still in some collections and when it has left them all. The subscribers then read the article's current state. I still need to check that those subscribers handle a null bookmark id. A Robolectric test should tap through comments and bookmarking into a collection, as a user does, and check what is shown afterwards.